The drawer items for bid history, win history and the wallet statement each open their own separate screen. Bid and win history should instead open the shared game statement screen, titled "Bid History" or "Win History". The wallet statement should open the wallet screen. Users then get one consistent statement view and one wallet screen, not several near-duplicates.

Right now onNavigationItemSelected in HomeActivity closes the drawer and sets SharedData.selectedHistoryType to BID, WIN or WALLET. It then starts BidHistoryActivity, WinHistoryActivity or FundHistoryActivity. The comment says each history screen reads selectedHistoryType, so it is set before the activity starts, and that global has to stay set exactly as it is. I'm only changing which activity each item launches. Bid and win will both start GameStatementActivity with a "name" extra of "Bid History" or "Win History". The wallet item will start MyWalletActivity.

I'm passing the title as an extra rather than reading it from selectedHistoryType. That keeps the screen's heading explicit at the call site. GameStatementActivity probably reads "name" for its title and still uses the history type to pick the data. I need to confirm that, and also check that MyWalletActivity can show the statement when the type is WALLET. After that, the old three activities may be unused, but I'll check their manifest entries and any other callers before removing anything. A test should tap each drawer item and check the launched component, the "name" extra, and that selectedHistoryType is set before launch.